The detail screen and its neighbours in the xiuxiu feature carry leftover, meaningless local names. Exception variables are called e1 when no e exists in the same scope. The comment panel uses names like bl2, n2 and string. The publish screen uses localBitmap2 and paramView, and PublishRunnable's doc and parameter describe an "upload id" when the value is really the comment text. These names make the code hard to read and, in one case, describe the wrong thing. Rename them to plain, accurate names without changing any behaviour.

In DetailFragment, several background callbacks parse a JSON reply. They read returnFlag, returnMsg, dataComment, each comment's children and dataPraise, where entries are read as element0, element1 and onward until a getJSONObject call throws and the loop breaks. Every one of these try blocks catches JSONException into a variable named e1, yet no variable named e exists in any of those scopes. The suffix only suggests a second exception somewhere. The reply handler near the comment box also copies vo.userNickName into a local before building the "回复:" hint, and that local adds nothing.

The cause is plain naming debt, not a bug. So the right move is a straight rename. I won't restructure. I could fold the repeated returnFlag/returnMsg parsing into a helper, or swap the e1.printStackTrace calls for real error handling. Either would change control flow, especially the break in the praise loop, and mix a behaviour change into what should be a pure readability pass. Each catch keeps exactly the same body, including that break. The hint line just reads vo.userNickName directly inside the existing TextUtils.isEmpty check, so the empty case still falls back to "回复".

The same cleanup has to reach the files that work with this screen. In the comment panel's resetCommentInput, bl2 becomes reset. In onClick, n2 becomes i, and the typed text becomes content before JSONObject.quote escapes it. The handler's message text becomes text. In PublishActivity, paramView becomes v. The submitComment parameter becomes content, with the resolver and bitmap locals named to match, and the FileNotFoundException and IOException catches both use e. Reusing e in sibling catch clauses is legal Java because each clause is its own scope. PublishRunnable is the one place where a name was actively misleading. Its doc and constructor parameter call the value an upload id, but it is the text handed to submitComment, so the doc and the parameter should say text. The constructor parameters then shadow the fields, so the assignments need this. qualifiers.

There are edge cases to watch. Renaming catch variables to e must not collide with an outer e in any enclosing scope. The outer callbacks probably don't declare one, but I'll let the compiler confirm that. In onClick, i is declared once before the switch and reused by several picture loops. That keeps working because no case declares its own i. In PublishActivity, bitmap must not clash with any existing field; that still needs a look across the class. Any callers that relied on the old parameter names are unaffected, since Java parameter names aren't part of a method's signature.

None of this changes behaviour, so a test should pin down that nothing moved. A reply with returnFlag 1 should still send the same message codes. A dataPraise object with element0 and element1 but no element2 should yield two praisers and then stop. Replying to a comment with a nickname should set the hint to "回复:" followed by the nickname, and one without a nickname should set "回复". resetCommentInput should return true only when the input had a tag. Publishing should still size images the same way.